BoundedByteString's byteAt and unsafeByteAt are hard to read. The parameter is named i, the length is copied into a throwaway local i2, the backing array is reached through a needless cast of this to ArrayByteString, and the error path uses a second StringBuilder named sb2. The same cleanup is happening in other classes. I want these two methods to read plainly, with meaningful names, while bounds checking, exception types and messages stay exactly as they are.

At present byteAt(int i) copies this.length into i2. It then uses the branch-free check ((i2 - (i + 1)) | i) >= 0 to decide whether the index is in range, and reads ((ArrayByteString) this).bytes[this.offset + i]. When the check fails, a negative index throws ArrayIndexOutOfBoundsException with "Index < 0: " followed by the index. Otherwise a second builder, sb2, produces "Index > length: " followed by the index, ", " and the length. unsafeByteAt does the same cast-and-index read with no check. The cast does nothing because this class extends ArrayByteString, so bytes is reachable directly. The local i2 only duplicates the length field.

I plan to rename the parameter to index, use length and bytes directly, drop the cast, and reuse the name sb in the second branch. That is legal because the first sb is scoped inside its if block, which always throws. I am keeping the OR-of-signs check and am not swapping in a plain two-sided comparison. The comment and the worked example (length 4, index 3 reads, index 4 throws) explain it, and leaving it alone keeps behaviour identical. Reading length twice instead of caching it is fine, probably because nothing mutates it between the reads. The builder capacities and message text stay the same. A test should pin that index 0 and length - 1 read correctly with a non-zero offset. It should also check that -1 gives the "Index < 0" message and that length gives the "Index > length" message.